The composables for a pick-up pager item (the parcel header row and the themed card with the QR code) import many Jetpack Compose types from short package names such as runtime, layout, unit, res, image, graphics, internal and foundation. These do not match the real androidx.compose packages, so the file cannot be built against the Compose libraries. The same problem affects the other Compose screens that are being fixed alongside it. The imports in this file should point at the real Compose packages so the pick-up screen compiles and behaves as before.

Right now the file imports Composer, Applier, ComposerKt, Updater, SkippableUpdater, ScopeUpdateScope and RecomposeScopeImplKt from a bare runtime package. It takes LayoutCoordinates, LayoutKt and MeasurePolicy from layout, Dp and IntSize from unit, Modifier from ui, and StringResources_androidKt from res. ComposableLambdaKt comes from internal, ImageKt from image, AndroidImageBitmap_androidKt from graphics, and Arrangement plus the Column and Row scope instances from foundation. None of these is where Compose publishes the type. The body code that builds the header row and the QR card depends on them, so probably none of the references resolve.

The fix is to change only the import lines, not the code that uses them. Each type maps to its real home. Runtime types go to androidx.compose.runtime, and ComposableLambdaKt goes to androidx.compose.runtime.internal. Layout types go to androidx.compose.ui.layout, units to androidx.compose.ui.unit, Modifier to androidx.compose.ui, string resources to androidx.compose.ui.res, and the image bitmap helper to androidx.compose.ui.graphics. ImageKt goes to androidx.compose.foundation, and Arrangement, ColumnScopeInstance and RowScopeInstance go to androidx.compose.foundation.layout. This matches the mapping I'm applying in the options, pick-up details and send-QR-code files. I'd rather not add aliases or wrapper classes under the short names. That would hide the mismatch and add code that has to mirror Compose's API by hand.

There are edge cases. A few imports keep their current form in this pass: foundation.ColumnKt, foundation.RowKt, ui.Alignment and material.MaterialTheme. They are in the same position as the ones I'm correcting, so each still needs a look to check whether it resolves. The pick-up details file, for example, is being moved to androidx.compose.ui.Alignment and androidx.compose.material3.MaterialTheme. I also need to make sure no two imports now bring in the same simple name from different packages. Any call made with a fully qualified short-package name in the body would not be caught by changing imports alone, so that needs checking too. The app's own imports, such as CardsKt, ParcelIconKt, the text helpers and AppThemeKt, stay as they are.

For verification, the key check is that this file and its neighbours compile against the Compose artifacts with no unresolved symbols. Beyond that, a UI test should render the pick-up pager item for a parcel with a PibDelivery. It should confirm that the header row and the card with the QR image still appear, and that the string resources resolve. That shows the layout behaves the same and only its references changed.